The battery receiver in VideoTestActivity names its onReceive parameters arg0 and arg1. That hides which one is the Intent the battery level is read from. The parameters should use descriptive names, matching the other test activities' receivers, so the level-tracking logic is easier to follow and maintain.

Right now batteryReceiver's onReceive takes (Context arg0, Intent arg1). It passes arg1 to Utils.getBatteryLevel and then to CPUTestActivity.blevelst, together with the approximate end time, bleveltv, limit and temptv. The generic names say nothing about the values, and a reader has to check the signature to see that arg1 is the battery intent. The time-change receivers in VideoPlayerTest and MessagingTestActivity are being moved to (Context context, Intent intent) as well, so using the same names here keeps the receivers consistent.

This is only a rename. I change the parameters to context and intent and update both places that use the intent. The context parameter is not used in the body, and getApplicationContext() and VideoTestActivity.this stay as they are. The rename can't shadow anything, because these names don't collide with any field the receiver uses. Behaviour doesn't change, so there is nothing new to test. A build plus the existing battery-drain run should show the level and limit handling works as before.